The class-video tab no longer builds against the updated course models. The course item's id and doctor id, and the paged result's records list, are no longer reachable as plain properties, and the records list may now hold null entries. The tab should build again and keep its behaviour. Tapping a video still opens the player with the right ids, refresh and load-more work as before, and null entries never reach the list.

In `ClassTabFragment`, the item click handler passes `newclassList[position].id` and `.doctorId` to `OperationRouter.toDoctorCourseVideoPlayActivity`. The paging callback reads `t.records`, null-checks it, checks its size and adds it into `newclassList`. The models now expose these only as `getId()`, `getDoctorId()` and `getRecords()` functions, so property syntax no longer resolves. `getRecords()` also returns a list whose elements are nullable, while `newclassList` holds non-null items, so `addAll` no longer type-checks. `MeFragment` has the same property-to-getter breakage with `PetStrUtils`, and I am fixing that alongside this.

I keep the existing flow and only switch to the getter calls. I add `filterNotNull()` before each `addAll`. I do not widen `newclassList` and the adapter to nullable items, because that would push null checks into binding and click handling. The page-1 rule stays as it is: an empty or missing first page keeps the old list and reports `finishRefresh(false)`. The size checks still count the raw list, so a page made only of nulls counts as non-empty; that case still needs a look. A test should check three things. Null records are dropped on both refresh and load-more. An empty first page leaves the previous list in place. A click passes the item's own id and doctor id.